The guide page activity still sends its three BI events (stay duration, last page reached, skip) through the old foundation BI reporting utility. The rest of the app is moving event reporting onto the shared analytics utility under com.tortetia.litegames. This screen should report the same event IDs and parameters through that shared path, so guide-page events reach the same pipeline as everything else.

Right now PetalGuidePageActivity builds a LinkedHashMap for each event and passes it to BIReportUtil.onEvent. The duration event carries "detailid" and "duration" under 1330200301. The last-page event carries only "detailid" under 1330200303, and the skip event does the same under 1330200302. The same migration is going on in TabClickReportHelper, CardReportClickHelper, the comment controls, AgreementBiUtils, the update manager helper and the cross-process provider. In all of them the replacement is AnalyticsUtils.onEventWithMap(eventId, map), so this screen should use that entry point too and not a different wrapper. I swap the import, because nothing else here uses BIReportUtil, and change the three call sites.

The event IDs, the map keys and their insertion order stay exactly as they are. Only the reporting sink changes, so downstream dashboards keyed on these IDs should see no difference. Some other callers pass a plain Map rather than a LinkedHashMap, which suggests onEventWithMap accepts Map. I should still confirm that it keeps key order and handles a null detailId the same way BIReportUtil did. A test should check that each of the three report methods sends its own event ID with the expected keys to AnalyticsUtils. It should also check that BIReportUtil is no longer reached from this class.